The onboarding job tests do not describe the app as it really behaves. Several steps lean on behaviour the app does not have. The launch tests simulate Branch being unreachable, and they read the referral-program flag as a string. The insurance form is committed by moving focus away from the ID field. The cropped photo comes back only as a bitmap extra. The OTP is typed by following the keyboard focus. These tests should drive the screens the way a user and the real services do. The account and doctor job tests also need the shared onboarding helpers (fresh phone numbers, OTP entry, backend registration and state lookups), and today those helpers are private.

Right now the launch tests install a BranchRemoteInterface whose GET and POST both throw a BranchRemoteException with ERR_BRANCH_NO_CONNECTIVITY. That models a device with no network. It is not what the app meets in a test environment, where Branch is reached but does not know the key. The no-connectivity path probably sends Branch into its own retry or queueing logic, so the splash screen's init callback may not arrive the way it does in the field. I want Branch to answer instead. GET will return a BranchResponse with status 400 and a body carrying an error object with code 400 and the message "Invalid or missing app id, Branch key, or secret". POST will return the same thing. The helper's name and its doc comment should say "refuses" rather than "offline", and the BranchError import becomes unused.

The first launch test checks APP_REFERRAL_PROGRAM_KEY by comparing the string pref to "true". The app probably writes that key as a boolean, so a string read misses it or only passes by accident. I'll assert it through DrappSharedClass's getSharedPreferencesBooleanValue, which is the accessor the app itself would use.

On the insurance screen, the test types CH-1002 and then moves focus to FrontInsuranceLayout, expecting focus loss to commit the ID. The app probably reacts to the user pressing Enter on that field rather than to focus changes. So I'll dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent on the EditText itself, which needs the KeyEvent import. In the photo helper, the crop result currently carries only the "data" bitmap extra. Some crop handlers return a URI and the app's result handler probably reads getData(). Sending both the file URI and the bitmap covers whichever one the activity uses, and it matches what a real crop app often returns.

typeOtp walks getCurrentFocus() and trusts each box to pass focus on after one digit. Under Robolectric that focus hand-off is fragile. If focus lands anywhere unexpected, the cast fails or a digit goes into the wrong field. I'll look up the six boxes by id, OtpOneEditText through OtpSixEditText, under the UserVerificationOTP container, and set one character per box with substring. The edge case is a code shorter than six characters, which would throw. Every caller passes a full six-digit code, so that is acceptable, but the Javadoc's mention of focus passing is now only partly accurate and I should check it still reads right.

The new AccountJobsTest calls OnboardingJobsTest.freshPhone(), and the account and doctor tests need the same setup steps. So I'll drop private from typeOtp, freshPhone, backendRegisterPatient, backendState and backendUser. They become package-private within com.zalmerio.jobs rather than public, and I won't move them into a separate utility class. branchRefuses can stay private for now.

The tests should pin down four things. A fresh install still reaches IntroActivity and registers the device with platform "Android" while Branch refuses. The referral flag is stored as a true boolean. A signed-in patient still lands on MainActivity with the bottom navigation tabs. The insurance and OTP flows need to complete through the real key and field paths rather than through focus tricks.